The registration base activity no longer fits the login state-managing base class or the controller contract its screens rely on. The base class now works with the activity's own state type, and this class still uses the generic model type. It also still calls view-model and flow-reset operations that are being replaced. As a result, the registration and activation screens cannot build or run. The class needs to follow the current contracts while keeping the same behaviour: back-navigation into registration, task launching, the contact id, and cleanup on destroy.

Right now this class overrides `onActivityStateRestored` and `getCurrentActivityState` with `BaseModel`. The base class now declares both with the type parameter `AT`, and it casts the retained state to `AT?` before restoring it. So I change both overrides to `AT?`. `getCurrentActivityState` can keep returning `getInitialActivityState()`, since that now yields `AT`. The restored state can be null on a first start. The restore path only inflates the layout and attaches the controller, so null stays harmless.

The controller contract has moved too. `attachView` becomes `setController`. In `onDestroy`, `clearRunningTasks` becomes `clearController`, which probably means running tasks now outlive the activity instead of being cleared with it. That needs a look at how `TaskStateManager` treats in-flight tasks across recreation. `launchTask` is now `registerListener`, and it still forwards to `viewModel.launchTask`. The contract also requires an `unregisterListener`. I route it to `viewModel.launchTaskOnPool`. The name doesn't obviously match what it does, so I'll check this against the callers rather than guess further.

`onTaskResult` has to accept a nullable result, so every subclass override must handle null. The contract also asks for the contact id, and I answer it with the existing `contactId`. In `sync`, the flow reset goes through `session.clearActivationMethod()` instead of `RegistrationFlow.clear()`. The reset still happens before `flowType` is set back to `Registration`, and the pop-or-replace logic stays as it is. Subclasses such as `DirectoryEntryPoint` need matching edits for function-style overrides and the new fragment-state accessors.

Tests should pin down a few things. A null restored state must not crash. `sync` must clear the activation method and leave `flowType` as `Registration`. Destroy must detach the controller, and the contact id must be reported unchanged.